The slide-in and slide-out panel animations on the detail screens (notes, links, favourites) each hard-code a one-second duration. Tuning how fast these transitions feel means editing every screen separately. All of them should share one duration that is set in a single place, so they stay consistent.

In YourNoteDetail, the setup code builds two TranslateAnimation objects. slidein moves the panel up from Constants.SCREEN_HEIGHT to 0, with fillAfter true. slideout moves it from 0 back down to the screen height, with fillAfter false. Both call setDuration(1000) with a literal. LinksDetail and YourFavDetail build the same pair with the same literal, so the timing is copied across three activities. That is why changing it is error-prone.

The constructors already read Constants.SCREEN_HEIGHT, so the natural home for the duration is a sibling field, TRANSITION_DURATION, in Constants. I use it in all three activities at once. A per-activity field would still leave three copies. The Constants class needs that new field, and it should probably keep the value at 1000 ms so behaviour does not change. The start and end offsets and the fillAfter flags stay as they are. A test should check that both animations on each screen report the shared duration.